FlexStringSerializer is written against descriptor, decoder and JSON element types and methods that do not match the public kotlinx.serialization API this project builds against. Examples are a JSON input decoder, a primitive-descriptor helper and an unclear `B()` call. Because of this it does not compile or link cleanly. I want it to use the standard kotlinx.serialization JSON and descriptor API. Its lenient behaviour must stay exactly as it is: JSON primitives decode to their text, and null, objects and arrays decode to an empty string.

Right now the serializer builds its descriptor through `SerialDescriptors.primitiveDescriptor` with a `PrimitiveKinds.STRING` kind and stores it as a `PrimitiveDescriptor`. In `deserialize` it checks for `JsonInputDecoder`. If the decoder is anything else, it calls `decoder.B()`, whose meaning is unclear from the name but is probably plain string decoding, going by the comment. For JSON it pulls the element with `getJsonElement` and tests it against `JsonNullValue` and `JsonPrimitiveValue`. None of these names exist in the kotlinx.serialization packages it already imports from, so the fix is to move each one to its library counterpart. I won't wrap or alias them.

The mapping is `PrimitiveSerialDescriptor` from `SerialDescriptorsKt` with `PrimitiveKind.STRING.INSTANCE`, typed as `SerialDescriptor`. The decoder check becomes `JsonDecoder`, with `decodeString()` and `decodeJsonElement()`. The element checks become `JsonNull` and `JsonPrimitive`. The order of the checks matters. In kotlinx, `JsonNull` is itself a `JsonPrimitive` whose content is the text "null", so the null test has to run first or JSON null would decode to "null" rather than "". The descriptor field's declared type widens to `SerialDescriptor`, so anything that reads it as the old type still needs a look. Other serializers in the project probably need the same renaming to kotlinx names.

A test should pin down these cases: a string decodes unchanged, 42 decodes to "42", true decodes to "true", and null, `{}` and `[]` each decode to "". A non-JSON decoder should still go through `decodeString`. The descriptor should report the STRING kind under the serial name "FlexString".